The positive rate-us path has to be launchable by the market listener as a ready coroutine block, the same way the negative path will be. It must also report a missing analytics instance through the analytics manager's current call for that case, so the code keeps compiling and behaving the same.

Today `rateUsDialogPositiveFlow` is only a suspend function taking the `DataSourceManager` and the `RateUsDialogFragment`. When `AnalyticsManager.instance` is null it falls back to `AnalyticsManager.logMissingInstance()`. The companion negative-flow file now calls `AnalyticsManager.onNotInitialized()` for that case, so this file should call it too and stay aligned. That probably means the analytics manager's API was renamed.

The listener that triggers this flow wants something it can hand straight to a launch call. I'll wrap the function in a small class, `RateUsDialogPositiveFlow`, that implements `suspend (CoroutineScope) -> Unit` and forwards to the existing function, matching `RateUsDialogNegativeFlow`. I'm keeping the existing function rather than inlining its body, so direct callers keep working. The scope argument goes unused. `RateUsDialogMarketListener` still needs a look to confirm it launches this type and passes the right fragment. A test should check that invoking the class behaves exactly like calling the function, including the missing-instance fallback.